IntStateCollector, which stores each emitted number on SpeedTestViewModel, is written against unclear short names for its collector interface, its emit method, its continuation type and its unit value. It should read as an ordinary kotlinx.coroutines flow collector, so the code is understandable and matches the surrounding coroutine classes.

IntStateCollector implements E7.j_2 and overrides a(Object, j7.d_2). Its kind field selects what happens: kind 0 writes the emitted number to networkType, and any other kind writes it to uploadThreads. Both paths return f7.l_2.a. The coroutine classes being converted alongside it now use Continuation, Unit.INSTANCE, SuspendLambda and Function2. Leaving this collector on the cryptic names would make it the odd one out, and it would probably stop lining up with whatever collects flows into it.

I will make it implement kotlinx.coroutines.flow.FlowCollector, rename a to emit taking a kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE. The switch on kind and the field writes stay exactly as they are. Callers that construct this collector, or that call a on it directly, still need a look. A test should emit values with kind 0 and with a non-zero kind and check that networkType or uploadThreads is set respectively, and that emit returns Unit.